The SDK's activity-tracking helper is named ActivityManager2, which says nothing about its role and is easy to confuse with Android's own ActivityManager. It should carry a clear SDK-specific name, and every activity and listener that uses it should be updated to match.

NowPayActivity registers itself with ActivityManager2.getInstance().addActivity("NowPayActivity", this) in onCreate. After handling the payment result, it calls finish() and then ActivityManager2.getInstance().finishAll(). Many other SDK classes follow the same pattern: PaymentHandler, the click listeners, LoginRedirectRunnable, and activities such as SplashActivity, UpdateActivity and AlipayActivity. The "2" suffix is unclear, and the name sits too close to Android's system ActivityManager. Renaming the class to SdkActivityManager makes its scope obvious.

I am doing a straight rename and not adding a wrapper or alias. That keeps a single name in the codebase, and the call sites only use getInstance, addActivity and finishAll, so nothing about the API changes. The string keys such as "NowPayActivity" and the call order stay exactly as they are. Because the old class probably disappears, any caller I miss fails to compile, so the build will catch stragglers. I still need to check the files not shown here and any manifest or proguard references. A test should confirm that activities registered with addActivity are all closed by finishAll, the same as before.